The string-splitting helper `_stringsplit` names its separator parameter `_diflimt`, an unclear misspelling that hides what the argument is. Please give it a clear, correctly spelled name so the helper reads plainly and is easier to maintain. Its splitting behaviour must stay exactly the same.

`_stringsplit` takes `_svar` and a separator currently called `_diflimt`. It finds the separator with `indexOf`. While a match exists, it takes the text before the match as the next part, drops that part plus the separator's length from `_svar`, adds the part to a `List`, and searches again. The existing comment says the remainder is always added afterwards, so "a,b," yields "a", "b", "". The only problem is the name `_diflimt`, which is unclear. I am renaming it to `_delimiter`, which is what the value is.

The parameter is used in three places: the first `indexOf`, the `substring` offset that adds `length()`, and the `indexOf` at the end of the loop. All three must change together, or the method won't compile. Callers pass the argument by position, so they need no change. Any test should confirm that the output is unchanged. That covers a trailing separator producing an empty final element, an input with no separator at all, and a separator longer than one character, since that exercises the `length()` offset.